The home screen fragments set up their banners and list dividers with bare numbers. The banner style is passed as 1, the indicator gravity as 6, and the RecyclerView divider orientation as 1. The chart background in the analysis screen is set to 0. Nobody reading these calls can tell what they mean without looking into the library source, and the magic numbers are easy to get wrong when someone copies them. The calls should say what they mean using the libraries' own named values, and the banners, dividers and chart should look and behave exactly as they do now.

Home3Fragment sets up two RecyclerViews, rchomeTitle and swipeHoudong. Each gets a RecycleViewDivider whose second argument is the literal 1. Both setTopBanner and setCenterBanner call setBannerStyle(1) and setIndicatorGravity(6) on their Banner instances. Home2Fragment's setBanner does the same with 1 and 6. AnalyzeFragment calls mChart.setBackgroundColor(0). All of these work, but the meaning lives only in the Chinese comments above some of the calls, and the divider calls have no comment at all.

The youth banner library exposes these values through BannerConfig. I take style 1 to be CIRCLE_INDICATOR and gravity 6 to be CENTER. I should confirm against the version on the classpath that those constants really hold 1 and 6, because the goal is no visible change. For the divider, the custom RecycleViewDivider takes an orientation int. LinearLayoutManager.VERTICAL is 1, which matches the current literal, and LinearLayoutManager is already used in Home3Fragment for swipeHoudong. I still need to look at how RecycleViewDivider reads that argument. It probably compares against LinearLayoutManager.VERTICAL or HORIZONTAL, and that would make the named constant the honest choice. Color.TRANSPARENT is 0, so the chart keeps its transparent background.

The alternative is to define local constants or keep the literals and add comments. Local constants would duplicate what the libraries already publish and could drift if a library renumbers its values. Referencing BannerConfig, LinearLayoutManager and Color directly ties each call to its source of truth. Home3Fragment and Home2Fragment each need an import for com.youth.banner.BannerConfig. AnalyzeFragment already uses Color, so nothing new is needed there.

The one edge case is rchomeTitle. It uses a gridLayoutManager but gets a divider tagged with LinearLayoutManager.VERTICAL. That is the same integer as before, so rendering stays the same. Whether a vertical-only divider is right for a grid is a separate question, and I am not changing it here. I should also search the rest of the project for other setBannerStyle, setIndicatorGravity or RecycleViewDivider calls that pass literals, so the cleanup is consistent.

This is a pure readability change, so a test should pin down equivalence. BannerConfig.CIRCLE_INDICATOR should equal 1, BannerConfig.CENTER should equal 6, LinearLayoutManager.VERTICAL should equal 1, and Color.TRANSPARENT should equal 0. A quick manual check of both home screens and the analysis chart should show circle indicators centred under the banners, the same dividers, and the same chart background.